The digit-drawing captcha view loads its ten number images through a resource holder class imported from `com.sdk.core`. The other views in the app that need drawables, layouts, ids and animations pull them from several different packages' holder classes. That scattering makes the build fragile and the sources hard to follow. The view should load the same `inject_view_0` through `inject_view_9` mipmaps from the application's own generated resource class, `cn.talrolor.promotion.R`. It must look and behave exactly as it does today.

Right now `CaptchaDigitView` builds a `Drawable[]` from ten `ContextCompat.getDrawable` calls, one per digit, each passing `AppResources.mipmap.inject_view_N`. It then loops over that array. The `AppResources` import comes from `com.sdk.core`. The sibling views import theirs from `com.ads.sdk`, `com.sdk.core`, `app.sdk.core` and `app.reward.sdk`. So there are several holder classes, and each of them has to stay in step with the real resources. The cause is simply that the references point at a holder rather than at the generated `R` of the app package.

I'll switch the import to `cn.talrolor.promotion.R` and keep every `mipmap.inject_view_N` name and its position in the array. The index-to-digit mapping the loop relies on probably matters for what gets drawn. I could keep a shared holder and just unify the package. Pointing straight at `R` drops the extra indirection, and it matches what the other views are moving to. Nothing else in this view uses `AppResources` as far as I know, but I still need to check that the import can go.

The same replacement has to happen across the other views and activities, including `RewardBadgeView`, the web views, `RewardPopupActivity2` and some more files. The ten digit mipmaps must actually exist under the app's resources, or compilation fails. A test, or at least a build plus a quick render, should confirm that all ten drawables resolve non-null in order, and that the view draws the same digits as before.